Several activities, StudentListActivity among them, set up window insets next to a local that reads ViewCompatRegistry.viewMap into a raw WeakHashMap and then never uses it. Some also create a SharedPreferences editor they never write through. I want these dead reads and their now-unused imports gone, with behaviour unchanged, so the setup code is easier to read.

In StudentListActivity the setup finds the main view, builds a WindowInsetsCallback with 29, and passes both to ViewCompatHelper.setOnApplyWindowInsetsListener. Between those steps it assigns ViewCompatRegistry.viewMap to a raw WeakHashMap local named viewMap that nothing reads. That line is the only reason WeakHashMap and ViewCompatRegistry are imported, so dropping it makes both imports dead and they go too. The same pattern appears in MainActivity, QrScannerActivity, LoginActivity, ForgotPasswordActivity, SignUpActivity, and VerifyAccountActivity, where it reads ViewStore.map. Login, ForgotPassword and SignUp also create an unused SharedPreferences.Editor, so I'm cleaning all of these together.

A static field read could in principle trigger class initialisation of ViewCompatRegistry. I'm assuming that has no side effect that matters here, but I should check its static init to confirm. Insets behaviour must stay the same. A build with no unused-import warnings and a quick check that padding still applies to the main view should be enough.